The shared logging helper now takes a tag with each message, and callers should move to it. AccountBindingActivity still calls the old helper, LogUtil.e("") with no tag. Its bind-check error should be logged through the tagged logger, so the entry shows which screen produced it.

When the checkBind request fails, the onError callback in AccountBindingActivity calls LogUtil.e("") with no tag and an empty message. LoginActivity and PenSettingDialog are moving to LogUtils, whose calls take a tag first. This screen should follow, so the project converges on one logging helper. I am swapping the import and calling LogUtils.e(TAG, ""). I am using TAG rather than a literal string because LoginActivity does the same in its identical onError block. This assumes TAG is reachable from this class, probably through BaseActivity, and I still need to confirm that. PenSettingDialog passes "PenSettingDialog" as a literal, probably because a Dialog has no TAG.

The message stays empty, matching the current behaviour. Filling it in would be a separate change. The user still sees nothing on this error path. Other files that import LogUtil need the same rename, or they will fail to compile if LogUtil goes away. No unit test applies here; a successful build is the real check.